In the request header code, the two methods that return the stored virtual IMEI and virtual IMSI keep their value in a local variable named just `string`. Both methods read the value from private prefs, generate it when it is missing, persist it and return it. With that name it is hard to tell which value is in play, above all in getVirtualImsi, which also handles a client id. The variables should carry names that say what they hold. Behaviour must stay exactly the same: the same prefs keys, the same fallbacks and the same return values.

Today getVirtualImei reads "virtual_imei" from the "virtualImeiAndImsi" prefs into a local named `string`. If that is empty, it fills it from `c.OooO00o(context).OooO0O0()` when ClientInfo has an id, or from generateVirtualId() when it does not, and stores it with apply(). getVirtualImsi works the same way on "virtual_imsi". When ClientInfo has no id, it takes `clientId.substring(3, 18)` if the SDK client id is at least 18 characters long, and otherwise calls generateVirtualId(). When ClientInfo does have an id, it uses `OooO0OO()`. A generic local name makes these branches harder to check against the comments around them. The same kind of cleanup is going on in nearby classes, such as DynamicConfig parameters and TextLayer's segment text.

I'm only renaming the locals, to virtualImei and virtualImsi, and keeping every expression the same. I'm not extracting a shared helper for the read-generate-persist pattern, even though the two methods clearly repeat it. The fallback branches differ, and merging them would be a behaviour-bearing refactor that doesn't belong in a naming pass. The unclear `c.OooO00o` accessors stay as they are. Renaming them would spread into other classes whose contracts I haven't checked.

The edge cases don't change: an empty stored string still counts as missing because TextUtils.isEmpty is used, and client ids under 18 characters still fall back to a generated value. Both names are method-local, so no caller needs to change. A test should pin down that a stored value is returned unchanged, and that with empty prefs a value is generated, persisted and the same value is returned on the next call. For the IMSI path, the test should check that an 18-character client id yields the characters at indices 3 through 17, and that a 17-character id yields a generated value.